The forecast screen misbehaves in three ways. When the three-day Aladin forecast cannot be fetched, the error toast is raised from the background task and never reaches the user properly, so the seven-day forecast that did arrive does not show up reliably. When both sources fail, an empty city is shown instead of the usual failure handling. And when the place picker is reopened after a restart, it does not come up on the saved place. The toast should appear, ECMWF-only results should display, total failure should behave like a failed fetch, and the picker should restore the saved place.

In the fetch task, doInBackground calls Toast.makeText when gradPrognozaAladin3 is null. That code runs on the worker thread, and Android only lets toasts be shown from a thread with a looper, so this is probably what breaks the ECMWF-only case instead of warning and carrying on. The task type already lets me report progress to the UI thread. So I'll call publishProgress() at that point and show the toast in onProgressUpdate. The message text stays exactly "Greška kod dohvaćanja trodnevne prognoze!". I don't want to move the toast into onPostExecute, because it would then have to work out from the Grad which source failed. Reporting progress keeps the decision where the failure is detected.

The second problem is the mode branching after both fetches. Both sources lead to setECMWFMinMaxToAladinMinMax, and Aladin-only leads to setTMinMaxAladin3. Any other outcome leaves the freshly built Grad alone, including the case where neither source answered. That empty Grad then goes to onPostExecute as if it were real data. I'll add a last branch, reached only when both gp and gpa are false, that sets grad to null. That way the existing null check in prikaziGrad treats it like an exception-path failure. ECMWF-only still falls through and keeps the default mode flag.

The third problem is the picker. I call spinnerMjesto.setSelection(spinnerPozicijaMjesto) while the old adapter is in place. The county listener then fires and replaces the place adapter with mjestaUZupaniji for that county, which drops the selection. I'll capture the saved county and place positions in final locals before the listener is installed. After building the new adapter, I select the saved place only when the selected pos equals the saved county and the adapter's count is greater than the saved index. That bound guards against stale preferences. The county check means a user picking a different county still starts at the top of its list. I set the selection before attaching MjestoOnItemSelectedListener, so the restore should probably not count as a user choice.

Tests should pin three things. An ECMWF-only city, Bjelovar, shows the toast, keeps its name on btChange and fills the seven-day cells, for example "7\n-2" in tvTempMinMax5. After choosing Čazma and relaunching, the reopened spinnerMjesto selects "Čazma". The widget service has the same background toast and wants the same fix. HtmlPrognozaParser.osvjeziPrognozu should return null instead of throwing on a failed parse, so callers see one clear failure signal.